The password checks in the reset, register-account and set-password screens call ValidateUtil.a, b and c. These names say nothing about what they check, so readers have to open the utility to see which rule each enforces. The checks should read by meaning, and the meaningless aliases should go from ValidateUtil. Password rules and error messages must not change.

ValidateUtil already has descriptive methods: isAllDigit, isAllLetter and isSameCharacter. The single-letter methods only delegate to them. a returns isAllDigit, b returns isAllLetter, and c returns isSameCharacter. So in PasswordResetActivity's validatePassword, c is the same-character check, a is the all-digit check and b is the all-letter check. Each one shows register_password_error and returns false. The KDoc repeats the letters, so it tells readers nothing either. I'll switch every caller to the descriptive names in the same order and rewrite the comment to match. Behaviour doesn't change, because each alias is a pure pass-through.

I'll delete a, b and c rather than deprecate them, since they only add confusion. That means every caller has to move at the same time. Besides this activity, those are RegisterSetPasswordActivity, which shows a different toast per rule, and RegisterAccountActivity. Any other users of a, b or c still need a search before removal, or the build will break. The plural variants (isAllLetters, isSameCharacters) also delegate and stay. A test should confirm that all-digit, all-letter, same-character and valid passwords get the same outcomes as before.